The category adapter used on the keep-accounts screen exposes its selection setter as `setSelectCode`. That name reads awkwardly and does not match the "selected" wording used elsewhere for the same state, such as `selectedCategory`. The setter is being renamed to `setSelectedCode` in the adapter, and every caller in this fragment has to follow so the project still compiles. Behaviour must not change. Tapping a sub-category, loading an item for editing, defaulting to the first available sub-category, and returning from the category picker should all still highlight the same category as today.

The fragment drives the highlighted category through `categoryAdapter.setSelectCode(...)` in five places. The first is the item click listener, which passes the tapped entry's code from `subCategoryList`. The second is the edit path, which passes `editingItem.getCategoryCode()`. The third and fourth are the defaulting logic after categories load: it either takes the first sub-category of the first `CategoryItem` that has any, or takes the first entry of `subCategoryItemList`. The fifth is the activity-result handler, which passes the code of the category returned from the picker. In every case the argument is a category code, and the call sits next to code that updates `selectedCategory`, so "selected" is the consistent wording.

The adapter's setter is being renamed to `setSelectedCode`. These call sites therefore have to switch, or the fragment will not compile. I am only renaming at the call sites, and I keep every argument expression and the order of statements exactly as they are. I considered keeping the old name as a deprecated alias, but that would leave two ways to do the same thing. The callers all appear to be here, so updating them directly is simpler. I still need to search the rest of the project for other `setSelectCode` callers, since other screens may reuse the same adapter.

There are no new edge cases, because the null and empty checks around the defaulting branch are unchanged. For verification, compiling is the main check. A quick manual or UI test should then cover each path. Tapping a sub-category should highlight it and update `mTvName`. Opening an existing entry should highlight its stored category. A fresh entry should highlight the first available sub-category. Returning from the picker should highlight the chosen category and still scroll to or add it as before.